The shelf tests cover caching a book from its details screen only when the book server is up. Nothing checks what happens when that download fails. A failed task should show "缓存失败" in the downloads list and keep its size message hidden. Tapping the failed row once the server is back should retry it, reach "缓存完成", and show the size. Without a test for this, the retry-from-list path and the size message can break with no one noticing. Users would then be stuck with dead tasks or with no size shown.

Today the offline-reading test opens a shelf book's details inline. It long-presses the first shelf item, taps the detail entry in the popup dialog, follows to BookDetialActivity, and waits until the title text is filled in. The new failure-and-retry test needs the same steps. I'll pull them into a small private helper, `details(home)`, and have both tests call it. The alternative is copying the four lines, and then a later change to the popup layout would have to be fixed in two places.

For the new test I shelve a single book, "b11", open its details, and give the details screen a short `run(500)` so its requests can settle before I call `BookServer.stopRunning()`. Then I tap the download button, so the task is queued while the server is down. I open the download list from the home "more" menu. The download list may already hold earlier tasks, so I don't hard-code a row. I take the last row, itemCount minus one, on the assumption that the newest task is appended at the end. That is probably true of the download adapter, but it still needs a look. A small `tip(list, row)` helper reads the row's download_tv_tip text and keeps the assertions short.

The test waits until the tip reads "缓存失败" and checks that download_tv_msg is GONE. Next it restarts the server with `AppHost.boot()` and clicks the row. Then it waits for "缓存完成" and checks that download_tv_msg is VISIBLE. That pins the retry-on-click path and the size message appearing only on success. One edge case is timing. If I stop the server before the details screen has loaded, the title wait already guards against it, and the extra run covers follow-up calls. `runUntil` keeps the test from depending on exact network timing. The test also assumes `BookServer`, `AppHost`, `item` and `clickItem` exist in the shared test base, and I need to confirm that.